The screen messages' manager is a process-wide instance, and Robolectric carries it from one test's app to the next. Its counts, and its record that the day's default message was already shown, leak between tests. A room test then misses its default message unless it resets the manager itself. Every test's app start should begin with a fresh manager, as a new process would.

Today Device.startApp already makes the app look like a new process in one way. It resets the process lifecycle counters on ProcessLifecycleOwner by reflection, so the app starts with no activity started. MSMessageCMHManager keeps a static "instance" that Robolectric does not clear between tests. That instance holds its counts and whether the day's default message has been shown. So whichever earlier test touched it decides what a later room sees. LiveRoomJobsTest.ownerKicksAMemberOut works around this by nulling the field by reflection at its start. That fixes one test and leaves every other test order-dependent.

I would move that reset into startApp, next to the lifecycle reset, and delete the per-test copy and its now-unused import. Clearing "instance" to null assumes the manager builds a fresh instance lazily on its next use. I still need to confirm that it does, and that no other code caches a reference to the old one. I am not adding a reset method to the manager, because the lifecycle reset already uses reflection and this keeps test-only code out of the app. The javadoc for startApp should name this reset too. A test should pin down that the room offers its default message whatever tests ran before it, which ownerKicksAMemberOut checks without its own reset.